The second-hand housing list's 更多 filter has no end-to-end test. Three behaviours of the popup can break without any test failing: an end building number should narrow the list, 重置 should clear the filters and bring back the full list, and picking 无电梯 should show only houses whose detail page shows 无 for the elevator. These paths need a test that starts from the app's home screen, so that future changes to the popup or the list are caught.

The existing tests in HomesJobTest start at MainActivity, tap the 二手房 entry, follow SecondHandHousingListActivity and wait on its rv_content. None of them opens the tv_gengduo popup. The filters inside it, the build-number bounds, tv_reset and the tv_dianti_type selector, are therefore untested. I want one test that works through them in order, from the home screen, the way a user would.

The plan is to load the first page of 10 rows and open 更多. I type "2" into tv_build_num_end and confirm, and with the test data I expect 3 rows. Then I reopen 更多, press tv_reset, and expect the full 10 again. I keep the same popup content view across reopenings and reuse it. That probably assumes the list keeps one PopupWindow instance, and I need to check this in the activity. For the elevator, tv_dianti_type opens a second popup, and position 2 of its list should be 无电梯. I first assert that the label then reads 无电梯, and after confirming I expect 5 rows.

Counting rows alone does not prove the filter means the right thing. So I open the first row's cl_content, follow SecondHandHousingDetailActivity, and wait until it shows "万". After laying it out I assert that tv_dian_ti reads exactly "无". The reset step matters too: the test would catch stale build-number bounds leaking into the elevator query, because in that case 5 would not come back.